Wallets stored in Room's local wallet table cannot be turned into the app-level wallet model, or built from one. Code that seeds and de-duplicates default wallets needs that mapping to compile and run. A wallet that has never been stored has no creation time, so one must be supplied when it is written.

LocalWalletEntity is currently a plain Room data class with id, name, balance, colorHex, iconName, createdAt and isSynced. Nothing maps it to Balance, the wallet model the app shows. The default-wallet initializer already calls LocalWalletEntity.fromWallet(it, false), so that call has nowhere to go. Balance has the same fields minus isSynced, but its createdAt is nullable. Its doc says createdAt stays null until the wallet is stored. The entity's column is a non-null String, so fromWallet falls back to Instant.now().toString() when createdAt is null.

I put the two mappings on the entity itself, toWallet as a member and fromWallet in the companion. I mark fromWallet @JvmStatic so the Java tests can call it without Companion. toWallet drops isSynced, and fromWallet takes it as a parameter because the model has no such field. The test should round-trip a wallet whose createdAt is set and get the same values back. It should also check that a null createdAt comes out non-null.